The refresh toolbar action in the reader saves state and exits, then asks a helper to refresh. Users who tap it should instead land on the home screen's book city tab, so that leaving the reader this way takes them somewhere useful to pick another book.

Right now RefreshClickListener.onClick calls activity.saveAndExit(true, false) and then ReaderHelper.refresh with the activity's context, using the ReaderHelper in the android.helper package. Saving first is correct and stays in that order. What changes is the second step: instead of a refresh, the action should open HomeActivity on its book city (recommend) tab. I plan to do that through a ReaderHelper in the android.fragment package that has a launch(Context) method. It builds an intent for HomeActivity with the "showfragment" extra set to "RecommendBookfragment".

The context might not be an Activity, so launch adds FLAG_ACTIVITY_NEW_TASK in that case. Since saveAndExit runs first, the context could be a finishing activity, but starting an activity from it should probably still work. I still need to check whether the old helper package has other callers before I drop this import. A test should confirm that a click saves and then starts HomeActivity with that extra.